The member-list screens built on RefreshExpandableListPage send and check handler messages with the bare numbers 101, 102 and 105. Nobody can tell what each number means, and they can drift from what the base page handles. The screens should use the shared, named message codes instead.

In LiveMembersActivity the page-load callback posts 101 when a page of members arrives. It posts 105 when the page comes back empty and 102 with the server's error text on failure. dispatchMessage then switches on 102 to show a toast. Those numbers only mean something because the base class's super.dispatchMessage probably interprets them as loading, fail and finish. GroupMembersActivity repeats the same literals and DeleteMembersActivity repeats 102 and 105, so it makes sense to fix all three together.

I'll swap each literal for the named codes msgLoading, msgFail and msgFinish. The case label in the switch has to be a compile-time constant, so I still need to check that msgFail is declared static final in RefreshExpandableListPage. Behaviour should not change at all. Empty pages still finish without a toast and failures still toast msg.obj. The nearby comments that still say "105" and "102" could be reworded. A test should pin down that a failure shows the toast and that an empty page ends loading.